A HEAD request through the URL-connection HTTP engine fails with a truncated-body error. The server sends the Content-Length of the resource it would have returned, but a HEAD response never carries a body. HEAD responses should be treated as bodiless, the same way 204 and 304 already are.

Today checkLength returns early only for status 204, 304, or anything below 200. For every other response it reads the Content-Length header and throws when fewer bytes were read than it declares. A HEAD response may legitimately advertise the full length of the resource it describes while zero bytes arrive. So any successful HEAD with a nonzero Content-Length is reported as a cut-off body. The cause is that "no body by definition" is decided by status alone, when the request method also decides it.

The HttpURLConnection is already passed in, so I can ask it for getRequestMethod() and add "HEAD".equals(...) to the early return. That is better than special-casing this at each call site. I'll update the comment to list HEAD next to 1xx, 204 and 304. A test should pin two things. A HEAD with Content-Length 500 and nothing read returns normally. A GET with Content-Length 500 and 320 bytes read still throws.